ContinentsLabel does not line up with the real library and model packages it relies on. It imports Continent from a bare `model` package and throws a `core.NoWhenBranchMatchedException`. It also calls a short form of `joinToString` that does not match the Kotlin stdlib's actual signature. It needs to resolve against the real classes so it builds and behaves correctly alongside the other screens being fixed the same way.

Today ContinentsLabel maps each Continent ordinal to a string resource inside a switch and throws for any ordinal outside 0–7. It then joins the resulting labels with "/" and renders them with TextKt.Text only when the joined string is non-empty. The references are wrong in three places. Continent is imported from `model` instead of `app.common.model`. The default branch throws `core.NoWhenBranchMatchedException` instead of the Kotlin runtime's `kotlin.NoWhenBranchMatchedException`. The join goes through a six-argument `CollectionsKt.joinToString` that does not match what the stdlib exposes from Java.

I am fixing the references rather than adding local shims with those names. The neighbouring BelnoRen composable is being moved onto real accessors the same way. For the join I call `joinToString$default` with the full parameter list: separator "/", limit 0, and mask 62, so every parameter after the separator takes its default. The result must still be "A/B" for two labels and "" for none. A test should check that joining, that the label is hidden when the result is empty, and that an unknown ordinal still throws NoWhenBranchMatchedException.